Every clickable control that guards against double taps hardcodes its own 500 ms throttle window, for example the skip button on the launch screen. Changing the debounce timing means editing each call site by hand, and the copies can drift apart. The window should be defined once and shared app-wide.

Right now InitActivity wraps tvSkip clicks in RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS) before calling jump(). The same literal appears across many screens: the bind-child check, the group chat save buttons, the meeting join, the task add icon and others. Some call sites write 500L and some write 500, and several comments repeat "500 ms". This is a value someone will want to tune. I'll add a single duration to the existing common Constants class and point every throttleFirst call at it. I'm keeping TimeUnit.MILLISECONDS at each call site, so the constant is a plain millisecond count. A small helper that wraps RxView.clicks would be another option, but it would change how each subscription is built and disposed. Swapping only the argument keeps each site's behaviour the same.

Each file needs an import of com.iq.schcloud.common.Constants, including modules like the meeting package, which still needs a look to confirm it can reach that class. The constant should be a long-compatible value equal to 500 so timing is unchanged. Comments that mention 500 ms stay accurate only while the constant keeps that value. A test should assert that the constant equals 500.